In SlashAttack's input handling, the local that holds the player's aim position is called uiCursorPosition. That name suggests a cursor on the user interface, not an aim point in the world. The value comes from player.getAimPosition() and is used to place the slash effect sprite and billboard and to work out heading and pitch. The frame-delay loop also has a local named timer2, which says nothing about what it holds. Please give both locals names that match what they hold, so the attack code is easier to follow. Behaviour must not change.

In handleInput, the Vector3 returned by player.getAimPosition() is stored in a local called uiCursorPosition. It goes into a debug string, it is added to the scaled render position, and it is copied into the SkillEffect sprite and the billboard. It is also subtracted from position to get dx, dy and dz, which feed the heading and pitch calculations. None of these uses has anything to do with a UI cursor. It is the aim point, and the name makes a reader wonder whether a screen-space value is being mixed with world positions. Calling it aimPosition matches the getter and removes that doubt.

Further down, the loop over frameDelays builds frameMax up step by step and works out reach minus the running frameMax. It then compares that value with idleTimer to pick frameIndex. The local is called timer2, which hides that it marks the timer value where a frame ends. I'll call it frameEnd. The compound assignment inside the expression stays as it is, because frameMax is updated there and the loop depends on that side effect. Splitting it out would be a behaviour-sensitive edit that this task doesn't ask for.

I could also rename aLog or tidy the mixed indentation in the loop. I'll leave those alone so the change stays a pure rename, easy to check by eye. Both locals are method-scoped, so nothing outside the method is affected. I do need to catch every use, though: the string concatenation, the add, both copyPosition calls, and the three subtractions for aimPosition, plus the declaration and the comparison for frameEnd. Neither new name may shadow an existing field or local in those scopes. From the lines I'm working with it looks fine, but I'll confirm when compiling.

No logic changes, so no new test is needed. If there are existing tests or manual checks for the slash attack, they should behave exactly as before: the same effect placement, the same heading and pitch, and the same frameIndex chosen at each idleTimer value. A successful compile plus a quick play check of one slash is enough to confirm the renames missed nothing.